Tidy two readability problems in GoodAttributeDialog. The add-to-cart completion callback names its ShopGoodsComboListGet.Info parameter after an unrelated settlement type. The order-item price display casts a field that already has the right type. Behaviour must not change; readers should not be misled.

Two spots in the dialog read oddly. In the add-to-cart request, doComplete receives a ShopGoodsComboListGet.Info, yet the parameter is called orderSettlementFastShopGet. That is probably copied from another callback, and it suggests a settlement response where there is none. The parameter does not appear in the visible part of the method body, but I still need to check the rest of that body and rename every use so it compiles. I'll call it info, which matches the type. Where an OrderGoodItem is shown, currentOrdeGoodItem has just been assigned from a cast of object. That makes the later ((OrderGoodItem) currentOrdeGoodItem).price cast redundant, and the neighbouring lines already read title, attr and number without it.

I'm keeping the misspelled field name currentOrdeGoodItem. Renaming it would spread the change further than this tidy-up needs. Both edits are pure refactors, so no new test is needed beyond confirming the build passes. A test would still be worth having to pin down that the price text stays "￥" followed by the item's price.